On the gas dot detail screen, tapping the confirm icon next to the area input field does nothing, so a typed area can't be added as a tag. The icon should add the entered area as a tag, as the dialog dot detail screen now does.

GasDotDetailActivity implements View.OnClickListener, but its onClick only checks for topMenuLeftTv and calls finish(). Any other view that registers this activity as its listener gets no action. That includes the input view's confirm icon, wancheng, so a tap on it is silently ignored. The class already has addRangeItem(), which should turn the typed text into a tag. I'll confirm that it reads the input and handles empty text before relying on it.

I'll add a branch for R.id.wancheng that calls addRangeItem(). I could give the icon its own anonymous listener, but every other click here goes through onClick, so I'll keep it central. That also matches the identical change in DialogDotDetailActivity, and I'll update the class comment to describe the new target. I still need to check that wancheng actually calls setOnClickListener(this). A test should show that tapping the confirm icon adds one tag for the typed area, and that tapping back still closes the screen.